On the my-videos screen, a pull-to-refresh or a new filter clears the list behind the scenes, but the old rows stay on screen and can still be tapped until the server replies. The list should look empty at once, so no stale row can be opened while the request is pending.

Today `onRefresh` and the filter handler both set `page` to 0, call `mList.clear()`, and send `getImageVideoList` for page 0. Nothing tells `mAdapter` that its data changed. The RecyclerView (or list) keeps showing the old rows until the reply arrives and probably triggers a notify. During that gap a tap on a visible row can reach an index that is gone from `mList`. That could mean a wrong item or an out-of-bounds position. The cause is the missing adapter notification after the clear.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear, in both places. I considered holding off the clear until the reply comes, but the comments say the reset has to happen before the request so page 0 replaces an empty list. So I keep that order and just redraw. A full notify is fine here, because the whole list goes empty. The test should fire a pull-down and check that no `mRelParent` row is left. It should then wait for the reply to fill the list with three dated rows again.